The activity screens reference short, unclear names like `a.g.d.ContextCompat`, `interstitialAd.b()`, `c()` and an `AdListener` override named `a()`. These won't compile against the real AndroidX and Google Mobile Ads libraries. The screens should build against those libraries and keep the back-button ad behaviour they have today.

Right now the back handler vibrates for 20 ms. It then checks `interstitialAd.b()`. If that is true, it calls `c()` and attaches an `AdListener` whose `a()` override calls `super.a()` and then `finish()`. Otherwise it falls through to the default back handling. The import `a.g.d.ContextCompat` and these one-letter members don't match the published APIs, so the code can't be resolved. The intended meaning is clear from context. `b()` checks whether the interstitial is loaded, `c()` shows it, and `a()` is the callback fired when the ad closes. So I map them to `isLoaded()`, `show()` and `onAdClosed()`, and switch the import to `androidx.core.content.ContextCompat`. I'll update the doc comment to match.

I'm not rewriting the flow itself, only restoring the real names so behaviour stays the same. The listener is still attached after `show()`, as it is today. The same renaming applies across the sibling activities. That covers the `h`/`b_2`/`d` ad types, the loading calls and the `a_2.b` drawable lookups. Each remaining screen still needs a look. A check should confirm the project compiles and that back closes the screen only after the ad is dismissed when one is loaded.